The app edge panel, which shows the apps and folders the user picked, never appears when an edge of that type is set up. Other panels such as calendar, link and calculator display, but this one does not. Users who choose the app edge should see their apps and folders and be able to launch them from the edge.

Right now createPanel in EdgeView switches on the edge's type string, edge.p, and builds a panel for each known tab such as "CALENDAR_EDGE_TAB", "LINK_EDGE_TAB" and "CALCULATOR_EDGE_TAB". There is no case for "APP_EDGE_TAB", so an app edge gets no dedicated panel. What happens instead depends on the rest of the switch, which I still need to check. The view class for the app edge now exists under the appedge.view package, so the fix here is to route the tab to it.

I follow the same one-line pattern as the other cases: construct the view with context, call setActionEvent(this) so launches and close requests go back to EdgeView, then setEdgeViewModel(edge), and return it. This keeps the panels uniform, so I don't add a separate factory. The type string has to match exactly what the edge model stores, so I should check where "APP_EDGE_TAB" is defined. A test should confirm that createPanel returns an AppEdgeView for that tab and that its action event and model are set.